The password utility classes still depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, and newer JDKs no longer provide them, so the code fails to build there. We want password hashing and checking to work on current Java while stored password digests keep matching exactly as they do today.

Today PasswordUtil hashes the UTF-8 bytes of the plain password with MD5 and encodes the digest with BASE64Encoder.encode. The check path decodes the stored string with BASE64Decoder.decodeBuffer and compares the result with a freshly computed digest. The only problem is the sun.misc dependency. I plan to switch to java.util.Base64 and leave the digest logic alone. I also have to make the same swap in the sso2 server's PasswordUtil, and other files probably still import sun.misc and need a look.

The real choice is between the basic and MIME variants. decodeBuffer is lenient about line breaks and whitespace. The basic decoder throws on them, while getMimeDecoder ignores characters outside the alphabet, so existing stored values with stray newlines still decode. On the encode side, a 16-byte MD5 digest encodes to 24 characters, well below any line-wrap length. That means getMimeEncoder gives the same string the old encoder gave. A test should fix the encoding of a known password to a known stored value, run the round trip through check, and show that a stored digest with trailing whitespace still verifies.